The posted shake animation for the type-44 image-text snippet expects to read the snippet's end view container, but this snippet type exposes no such property. The animation code therefore does not compile against it. The snippet needs to expose an end view container, nullable because this layout has no end view. The shake should then simply not run.

The runnable's snippet-animation branch (the else case of its taskType switch) casts its primary argument to ZV2ImageTextSnippetType44. It reads endViewContainer and starts the shake and first-bounce animators only when that container is non-null and attached to a window. ZV2ImageTextSnippetType44 currently has setData, which sets image alpha, and a colorAnimator field, but no endViewContainer. That branch cannot build. I am adding a nullable View property, endViewContainer, that defaults to null, along with the android.view.View import. I make it nullable instead of lateinit because this layout has no end view. A lateinit field would throw when read before assignment, while null lets the existing guard skip both animators cleanly.

A test should post the runnable with a snippet of this type and check that neither animator starts while endViewContainer is null. Setting an attached view should start both together. A detached view should start neither. Nothing else in the snippet needs to change.